The repayment recharge screen, like several other screens, is full of casts the compiler no longer needs. Every `findViewById` result is cast to its view type, and the object type from the repayment model is cast to `int` before it goes to the renew-pay API call. These casts raise redundant-cast warnings and make the dialog setup harder to read. The code should be tidied so that the warnings go away. Behaviour must stay exactly the same: the confirmation dialog, its buttons and the repayment submission.

In `btn_submit` I inflate `alert_input` and look up the title, detail text, the `LoginEditText` input and the ok and cancel buttons. Each lookup is written as an explicit cast on `rootView.findViewById`. Because `findViewById` is generic, the target type is inferred from the assignment, so these casts do nothing except trigger lint warnings. The repayment call to `loan_RenewPayWithRenewid` also casts `repayModel.getObjectType()` to `int`. That cast is probably redundant too, which means the getter most likely already returns `int`. I still need to check its declared return type. If it returned `long` or `double`, dropping the cast would stop the file from compiling. If it returned a boxed `Integer`, the call would unbox silently, which is a different kind of risk.

I am not adding helpers or moving to view binding. The screen already uses annotation-driven `@Click` methods, and a larger refactor would be out of scope for a warning cleanup. Removing the casts in place keeps the logic identical. The same pattern appears in `MainFragment`'s contact-service dialog (`window.findViewById`) and in `CashOrderAdapter`'s `btnAction` lookup, so I am cleaning those up at the same time for consistency.

Generic inference depends on the compile SDK being new enough. The build should already satisfy that, since other code presumably compiles without the casts. The main check is a clean compile with no new warnings. Beyond that, a quick test should confirm three things: the confirm dialog shows the title that matches `payStyle`; the hint still reads "请输入转账备注"; and submitting passes the same object type value to the API as before.